In the comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens when its row reuses a cell that last showed someone else's comment. Such rows should always show the default avatar image, so comments are never shown under the wrong face.

Right now `getInfoFrom` in `CommentCell` calls `ImageCacheManager.loadImage` with an image listener that targets `imagezuozhe`, and only does so when `feed.getUser_info().getUser_avatar_url()` is not empty. When the URL is empty, nothing sets an image on `imagezuozhe`, and `imageRequest` keeps its old container. A list cell that gets reused therefore keeps whatever bitmap it displayed for its earlier comment. The existing comment already admits the stale container.

The smallest fix is to reset the image view to `mDefaultImageDrawable` in the empty-URL branch. That is the same drawable the listener already uses as its placeholder and error image. I don't want to load an empty or host-only URL, because that would make a pointless request. The old `imageRequest` could still deliver a late bitmap into the recycled view. Whether its container needs cancelling probably deserves a look. I'll update the comment to describe the default-image behaviour.

A test should bind one cell to a comment that has an avatar URL. It should then rebind the same cell to a comment with an empty URL and check that `imagezuozhe` shows the default drawable.